The "check for updates" option in settings never tells anyone that a newer version exists. The check compares a constant against itself, so the comparison can never be true. It also ignores the version the server returns. The update check should compare the installed version with the server's version and offer the download only when the app is out of date.

The settings update thread fetches a version file and strips quotes from it. It splits the result on spaces and then ignores all of that, because the condition is Integer.parseInt("1") < Integer.parseInt("1"). That is always false, so the update branch is dead. The quote stripping is also a no-op, since replaceAll's result is discarded and Java strings are immutable. The version file and APK addresses are hard-coded literals here, and the app version exists nowhere this code can compare against. I'll move the version-file URL, APK URL and current version into constants on Update. That gives one place to bump on each release, and the new AboutActivity can display the same APP_VERSION.

The fix reassigns versions after replaceAll and compares Update.APP_VERSION against versionList[0].trim(). Trimming matters because the response probably ends with a newline. A non-numeric or empty response would throw NumberFormatException. I need to check that the existing catch handles it and doesn't crash the thread. A test should cover a lower, equal and higher server version, plus a quoted body, and confirm that only a higher version leads to the prompt.